The step-by-step viewer activities hold their two navigation buttons in fields named iButton and gButton. The names say nothing about which button is which. Readers have to trace them back to R.id.bnext and R.id.bprev to learn that iButton is "next" and gButton is "previous". That makes the visibility logic at the first and last steps easy to misread and easy to get wrong. I want the fields in Orquidea2Activity, and in the sibling activities that copy the same pattern, to have names that say what they are. Behaviour should not change.

In Orquidea2Activity, onCreate looks up two ImageButtons, R.id.bnext into iButton and R.id.bprev into gButton, and registers the activity as their click listener. The click handler then toggles their visibility as step moves. Moving forward from step 0 makes gButton visible. Reaching the 12/12 image hides iButton. Stepping back from the last step or from step 10 shows iButton again. Reaching 1/12 hides gButton. Nothing is wrong at runtime. The problem is that the letters i and g carry no meaning, so every visibility line makes the reader remember the mapping.

I'll rename the fields to nextButton and prevButton. Those names match the resource ids they are bound to and the comments already in the handler, such as "Hiding next at the last step". I considered comparing the clicked view against the fields instead of switching on R.id.bnext and R.id.bprev, but that would change dispatch rather than naming. Pulling the shared step logic into a common base class would also touch behaviour and layout assumptions. This should be a pure rename.

The same two-letter pattern appears in Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably other step viewers. I'll apply the same rename in each so the naming stays consistent across the project. The fields are private and only referenced inside each class, so no callers outside need updating. Each rename must cover the declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call. If I miss one, it won't compile, so the compiler catches incomplete renames.

Visibility stays exactly as it is: the same button becomes visible or invisible at the same step values. The redundant show of the next button when stepping back from step 10 also remains; cleaning that up is a separate matter. A test should pin down the current behaviour before and after the rename. It should check that the previous button is invisible at 1/12 and appears after the first next click. It should check that the next button disappears at 12/12 and reappears after one previous click.